The video detail screen's loading and failed overlays should behave like the rest of the app's page-state containers. Today its wrapper has its own separate calls for showing progress and handling actions. It should show a loading overlay while the detail request runs and reload when the failed overlay is tapped.

Today `initViews` hands a `VideoDetailActionListener` to the wrapper through `setActionListener`. The detail request path calls `showProgress` just before `detailModel.requestDetail`. The wrapper is being rebuilt as the RelativeLayout counterpart of `FrameLayoutWrapper`. It lays full-size loading and failed overlays over the content, and only a click listener is fired when the failed overlay is tapped. So the activity has to switch to `setOnReloadListener` and `showLoading`. I keep the same listener class rather than adding a new callback type. That means `VideoDetailActionListener` probably has to be a `View.OnClickListener`, and I still need to check that.

Other wrapper calls in this activity, such as hiding progress or showing failure, probably also need to move to `hideLoading`, `showError` and `showContent`. That still needs a look. Since the listener is set before the failed view exists, a test should confirm that a tap on a lazily inflated failed overlay still triggers reload. It should also confirm that repeated `showLoading` calls add the overlay only once.